Creating the lazily stored coroutine scope in LayoutUtils relies on a supervisor-job helper from an unrelated color utility class. That dependency is misplaced and obscures what the scope is built from. The scope should be built directly on the standard coroutine library's supervisor job, and it should behave the same as before.

Right now, when no scope is stored yet, LayoutUtils builds one from a Job that it gets from ColorUtils.supervisorJob(). It then adds Dispatchers.getMain().getImmediate() to that job to form the context, and stores the result under a key, returning whichever scope ends up stored there. A color helper has no business handing out coroutine jobs. I can't see that helper's body, so I assume it simply wraps a SupervisorJob with no parent. I still need to confirm that before swapping it out, so children still fail independently. Similar helper indirections, such as AppUtils.createScope and MapHelper.hashMapOf, are being replaced with direct kotlinx and kotlin calls elsewhere, so this fits the same cleanup.

Here I call SupervisorKt.SupervisorJob(null), which passes a null parent, and import kotlinx.coroutines.SupervisorKt in place of jobs.ColorUtils. The rest of the scope setup stays as it is. I should check whether ColorUtils still has other callers, and check that the race-tolerant store-and-return logic is unchanged. A test should pin down two things. First, a failing child coroutine must not cancel the scope or its siblings. Second, repeated calls must return the same scope.